When the flight filter load task has no usable database helper, it takes a fresh one from OpenHelperManager and never gives it back. That leaks a helper reference on every such run and keeps the database open. The task should return any helper it took itself once it finishes.

In doInBackground, if dbHelper is null or not open, the task calls OpenHelperManager.getHelper to get a fresh ORMDatabaseHelper. Nothing releases that helper, whether the method returns the loaded SectorFilterDetails or logs an exception and returns null. OpenHelperManager probably counts references, so each unreleased getHelper keeps the count from reaching zero and the database is never closed. A helper passed in by the caller is different: the caller owns it and the task must not release it.

I record with a local flag whether this run acquired the helper. In a finally block I call releaseHelper only when the flag is set, and I also set dbHelper to null so the field never keeps a helper that has been released. The finally runs on the normal return, on the caught-exception path and on the early null return after the wait, so every path is covered with one release. Tests should confirm that a caller-supplied open helper is left unreleased, and that an acquired helper is released exactly once on success and on failure.